The target pointer's GUI has no test covering that it shows the channel stored on the held item. When the player uses a target pointer whose "频道" tag is "7", the channel name field should read "7". This guards against channel display regressions.

The test class already checks the channel changer: pressing its buttons changes the held item's "pd" and "频道" tags. Nothing checks the reverse path for the target pointer, meaning that using the item opens its screen and loads the stored channel into the text field. I plan to reuse holdAndOpen to put a TARGETPOINTER in the main hand and set "频道" to "7". Then I call the item's use with InteractionHand.MAIN_HAND, tick the game once so the screen opens and initialises, and read TargetpointerguiMenu.guistate under "text:chennel_name" as an EditBox.

I use "7" rather than "0" on purpose. "0" looks like what the channel changer writes back after a reset, so it could pass even if the field were never filled in. The test only needs an import for TargetpointerguiMenu. The "chennel" spelling in the guistate key is unclear, but I have to match it exactly. I still need to check that a single tick is enough for the screen to populate guistate.